Each Robolectric job test class carries its own copies of the same helpers: idling the main looper, waiting for a condition, tapping a view, and finding the current screen fragment. The copies have drifted. The sign-in test's wait gives up silently instead of failing, its clicks skip the app's click-debounce reset, and the loop counts and sleep times differ from class to class. I want one shared set of helpers that every job test uses, so waiting, tapping and screen lookup behave the same everywhere. A test that times out should fail clearly instead of going on with a misleading assertion.

Right now StartAndSignInTest defines a private idle() that idles the main looper, plus an idleUntil(BooleanSupplier). That method sleeps 50 ms and idles up to 100 times, then returns whether or not the condition ever held. Clicks go straight through performClick(). In openSignIn an idle() follows the click. In signIn nothing follows it, so emptyPasswordShowsWhyWithoutAServerCall has to call idle() itself before reading the error text. Fragment checks spell out getSupportFragmentManager().findFragmentById(R.id.fragment_container) inline. ShellJobsTest, EventsJobsTest and ResourcesJobsTest each carry their own versions of these helpers. ShellJobsTest waits up to 200 × 50 ms and asserts "timed out". EventsJobsTest waits up to 800 × 25 ms, wraps InterruptedException, and asserts performClick returned true. Their tap and back both zero RFApplication.lastCallClick and lastCallFragment before acting.

The actual problem is that the copies have drifted. Because the sign-in test's wait never fails on timeout, a slow or broken backend reply only shows up later, as a null intent or a wrong-text assertion, which hides the real cause. Its clicks also skip the debounce reset. Tapping btLogIn and then btSignIn in quick succession could probably be swallowed by the app's click throttle, depending on timing. Every new test class copies one of these versions again, so the drift keeps growing.

I'll move everything into one shared com.dorvetec.Screens class with static idle(), until(), tap(Activity, int), tap(View) and screen(FragmentActivity). The other classes also need a recursive fragment lookup, all(FragmentManager), which EventsJobsTest's frag() will use, and probably back(). Tests will bring these in with static imports. The alternative the code suggests is a common base test class, but that forces an inheritance chain on classes that already differ in setup and backend lifecycle. Static helpers keep each test independent and read the same at the call sites.

In this file, until() will replace idleUntil(). Because the shared until() handles the interrupt itself, as EventsJobsTest's version does, seededUserSignsInToTheMainScreen and wrongPasswordShowsWhy no longer need throws Exception, and the Looper import goes away. openSignIn becomes tap(login, btLogIn), and signIn uses tap(View) on btSignIn. Since tap idles after clicking, the extra idle() in the empty-password test is no longer needed. That test still checks the local validation message right after the tap, with no wait. The two fragment assertions shrink to screen(login) and screen(main).

A few edge cases need care. The single timeout has to be long enough for the slowest backend round trip any class relied on, since EventsJobsTest allowed the longest. If tap(View) asserts performClick returned true, as EventsJobsTest's version does, then btSignIn and btLogIn must have click listeners. They should, but a failure there would point to a missing listener rather than a flaky wait. Resetting the debounce fields on every tap changes timing for this class compared with raw performClick, and that is the intended behaviour. The other classes need their duplicated helpers, plus the imports they no longer use (Looper, BooleanSupplier, FragmentManager, WorkManager and similar), removed as they switch to the shared ones.

The existing tests are the check. Signed-out start should still land on FragmentFirstLogin, and the seeded user should reach FragmentMainTabbed. A wrong password should still show "Wrong e-mail or password" with no activity started, and an empty password should show login_password_required without a server call. A broken backend should now fail with "timed out" at the wait, not with a confusing assertion afterwards.